The notification's scan and CPU buttons still point at old navigation destinations, `smartClean` and `mainHomeCPU`. Tapping them should open the full clean scan screen and the cooler screen, which are now the right places for those actions. Otherwise the shortcuts land on outdated or wrong screens.

In NotifyManager, the custom RemoteViews notification wires each button through setClickIntent, where btnId doubles as the requestCode and a navigation destination id is the target. Right now lav_Scan targets R.id.smartClean and view_CPU targets R.id.mainHomeCPU, with bundle1 carrying "start_type" 0 and "from" 3. Those destination ids probably belong to an older navigation setup, so the buttons open the wrong screens or ones that are no longer reachable. The fix is to point them at fullCleanScanFragment and coolerFragment. The button ids and bundle1 stay as they are, so each PendingIntent still stays distinct by requestCode.

I still need to check that coolerFragment reads "start_type" and "from" with the same meaning. I also need to confirm that both destinations exist in the graph the pending intent uses. The memory button's time-based target probably needs the same review. A test should tap each button and check that it reaches the expected destination with the extras intact.